The alpha helper for pressed and disabled views still reads its theme alpha values through the QMUI library's resource helper. Move it onto the app's own resource utility so that this widget code no longer needs QMUI, while pressed and disabled alpha keep their current values.

Right now AlphaViewHelper keeps a WeakReference to its view, and in the constructor it reads two float theme attributes, 2130903577 for pressed alpha and 2130903576 for disabled alpha, using QMUIResHelper.getAttrFloatValue. That call and its import are the only QMUI ties in the parts of the file I'm touching. The goal is to drop the library dependency. I'm not rewriting the lookup inline with a TypedValue here because other widgets probably need the same attribute reads. So I'm pointing the helper at a shared app.util.ResHelper.getAttrFloat and leaving the raw attribute IDs as they are.

The new helper has to return the same thing QMUI did for these attributes, both when the theme defines them and when it doesn't. The fallback for a missing attribute needs a look, because a zero instead of some other default would make pressed or disabled views invisible. The other widgets that still import QMUIResHelper should move over at the same time. A test should pin the pressedAlpha and disabledAlpha values under a theme that defines the attributes and under one that doesn't.